Logging in from a test is only possible inside StartApp today. There, the steps of filling in the mobile number and password, tapping login, waiting for the next screen and letting its first server replies arrive all sit inline or in a private helper. Other app tests that need a logged-in user have no shared way to get there. They would have to copy this sequence. The login flow should be reachable from the shared test base, so any test can start from the main screen with an existing account.

Right now StartApp carries the whole login flow. It types into ed_mobile and ed_password on the welcome screen it already holds and clicks pass_login. It waits until the shadow shows a started activity. Then its private follow method builds that activity from the recorded intent and idles the main looper in 50 ms steps for 2000 ms. None of this is in AppTest, so no other test can reuse it. I'll move it into AppTest as protected static helpers. A login helper builds its own LoginActivity instead of depending on whatever screen the caller holds. That means StartApp should finish its current screen before calling it, so the welcome activity isn't left hanging. I'll also make follow shared, and split the looper-idling loop into its own settle method. That way tests can wait for replies of calls in flight without following a new screen. The settle window will be 1500 ms rather than 2000; if StartApp's output turns out thinner, that is the first thing to revisit.

Some things are still assumed and not checked. The account must already exist, so callers register first, as StartApp does with registerAccount. The login helper relies on waitFor to give up eventually if no activity is ever started. A test should log in with a freshly registered account and check that the returned screen is the main screen, not the login screen.